Screenshots from the TBS web view component fail silently. When the X5 core is missing, the page has no size yet, or saving the JPEG throws, the page receives no status event and simply waits. The file stream can also stay open when saving fails. Every failed screenshot should send a status event with code -1, type 3 and a message that says why. The component should also release its web view when it is destroyed. Pages loaded from file URLs should no longer be able to read other local files or reach other origins.

Every screenshot path here follows the same pattern. It builds a bitmap, opens a FileOutputStream, compresses into it, and on success calls fireStatusChange with a path. A failure is only logged with Log.i or Log.e on e.getMessage(). That message can be null, and the page gets nothing back at all. getCapturePicture_x5 is worse. It checks getX5WebViewExtension() only after it has already measured the page, allocated an RGB_565 bitmap and scaled the canvas. When the check fails it returns with no event and never recycles that bitmap. If computeHorizontalScrollRange or computeVerticalScrollRange gives 0 (the page is clamped at 16000 in height, but nothing guards the lower end), Bitmap.createBitmap throws before any try block is entered.

I want one small helper, fireShotFailed(reason). It logs the reason and sends code -1, type 3 and "截图失败:" plus the reason through fireStatusChange. That way every failure has the same shape as the success events the page already handles. The sibling component gets the same helper with the same fields, so pages can treat both components alike. In the X5 path I move the extension check to the very top and report "没有X5内核". Before createBitmap I add a check for a width or height of 0 or less and report "网页尺寸为0". The catch blocks for OutOfMemoryError and Exception in the screenshot methods change to fireShotFailed(e.toString()). toString is never null and it names the exception type, which helps more than a bare message. Two other save methods keep their Log.e catches, and I only add the close to them.

Streams are the next leak. fos.close() sits inside the try, after compress, so a throw from compress skips it. A small Tools.close(Closeable) does a null-checked close that swallows the IOException. Calling it from every finally covers both the normal path and the failure path. Closing a second time after a successful close does no harm.

The drawing-cache method has a real bug. Its finally recycles the bitmap that comes from the drawing cache, but the View owns that bitmap. I remove the recycle and move setDrawingCacheEnabled(false) from the try body into the finally, so the View frees its own cache on every path. When the view is not laid out, the cache is probably null. The compress call then throws, the catch turns that into a failure event, and the finally still turns the cache off.

Outside of screenshots, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs go to false here and in the other component. I also override destroy() to call mWebView.destroy(), set the field to null, and then call super.destroy(). Without this the X5 view outlives the component.

The tests should pin down that, under Robolectric with no X5 core, getFullPictureByX5 now adds a third type-3 event with code -1 and the exact message "截图失败:没有X5内核". They should also check that no ERROR line is printed for that call. A component created but never laid out should answer its screenshot calls with type-3 failure events and no other kind of event. The web view settings of both components should read false for file access from file URLs.